The method that shows and hides the playback queue in MusicPlayer has a misleading name and parameter. It is called as if it sets visibility, yet it always toggles based on the container's current visibility. Its boolean is named for next/previous buttons, but QueueFragment passes true when the last song is removed. Rename the method and its argument to match what they actually do, so callers stop misreading it and passing the wrong intent.

Right now setQueueVisible(boolean fromNextPrevButton) never uses its argument to decide open or closed. It only copies the argument into queueWasVisible, then flips the queue from queueContainer's current visibility, choosing the Slide gravity (BOTTOM when hiding, TOP when showing) before the flip. Every caller already relies on the toggle. The Up handler, onBackPressed and the RV_FrameLayout tap each check for VISIBLE or expect it, and the RV_Menu_Queue item uses the same call to both open and close. QueueFragment passes true once songsID is empty. The name "setQueueVisible(false)" reads like "hide", and "fromNextPrevButton" does not describe the fragment's caller, so the problem is the naming, not the behaviour.

I could make the method really take a target visibility, but that would change what the menu item does and how the fragment works. Renaming to toggleQueue(boolean wasVisible) keeps the behaviour and makes the code say what happens. The parameter name now matches the field it feeds. I also need to update the menu comment that cites the old name, each call site in this activity, and the call in QueueFragment, whose cast needs the host to be MusicPlayer. A search for other references to setQueueVisible still needs doing. A test would check that each call flips the visibility, and that queueWasVisible is true only after the fragment empties the queue.